The image edit template tab crashes when the template list arrives empty: it happens both when the fragment loads lazily and when the parent pushes data in. An empty list should simply show no templates rather than bring down the screen.

In both lazyLoad and loadDataFromParent, the fragment takes the templates list, renames its first entry to MORE_STYLE_NAME so it acts as the "more styles" entry, and then hands the list to mImgEditTemAdapter.setList. The safe call after templates only covers a null list. Kotlin's first() throws NoSuchElementException on an empty list, so an empty non-null list crashes before the adapter is reached. The safe call that follows first() does nothing to prevent that.

The smallest fix is to use firstOrNull() at both sites. The existing ?. chain then skips the rename when there is no element, and setList still gets the empty list. I could add an isNotEmpty guard, but firstOrNull fits the existing null-safe style with no extra branching. Behaviour for non-empty lists stays the same. A test should feed an empty list through both entry points and check there is no exception and the adapter ends up empty. It should also confirm that a non-empty list still gets its first item renamed.